Pressing any hardware key on the main screen acts like Back. A volume key hides the web view or, if it is not showing, closes the app and stops the music. The volume is never changed, because every key press is swallowed. Only Back should do this; other keys should go to the system as normal. Also, when the language panel appears, it should snap to a thin line first and then grow to full size, rather than animating both steps over the same time.

Right now `_activity_keypress` ignores `_keycode`. Any key press runs the back handling: if `_wv1` is visible it stops loading and sends it to the back; otherwise it disables `_animtimer` and calls `Finish()` on the activity. It then always returns true. So a volume press can end the activity, and the system never gets the key. The fix is to wrap that logic in a check for `KeyEvent.KEYCODE_BACK` and return false for every other key, so the default handling (volume change) happens. Returning false is better than just skipping the Finish branch, because returning true would still swallow the key. The test should press `KEYCODE_VOLUME_UP` and check three things: `onKeyDown` returns false, the activity is not finishing, and the player is still playing. After that, the existing Back sequence for the web view and then finish should still hold.

Separately, where the splash gives way to `_pnllang`, two `SetLayoutAnimated` calls run back to back with the same `_layoutanimduration`. The first is meant to collapse the panel to a one-dip line at half height. Because it also animates, the two animations probably run over each other, so the collapse never shows cleanly. Giving the first call a duration of 0 places the line at once, and the second call then animates the expand to full size as the comment describes.